Concurrent transactions can each claim the default permissions in PermissionAdminData: when no transaction holds them yet, the claim is never guarded, so two transactions can race and both believe they own them. Only one transaction at a time should hold the defaults.

Right now requestDefaultPermsSet only enters a synchronized block when defaultPermsLocker is already non-null, and it synchronizes on that same field's value. When the field is null, which is the common first-claim case, the assignment defaultPermsLocker = trCtx never runs at all. Two transactions arriving together can both see null and both return without error, and neither is recorded as the holder. Even when it is non-null, locking on a mutable field means different threads can end up holding different monitors once the field is reassigned.

I'll synchronize on a fixed monitor, MONITOR, so the ownership check and the assignment happen as one step. I need to confirm MONITOR is a stable final object, and whether the code that clears defaultPermsLocker uses the same monitor; probably it should, and that still needs a look. A test should start two transactions that request the defaults concurrently and assert that exactly one succeeds while the other gets the "Default permissions are set in another transaction" exception. It should also check that the holding transaction can call the method again without error.